When the lock manager reads a lock's version and does not open the lock info screen, nothing more is asked of the lock. For type 3 locks the app should also fetch and show the lock's device type text. Two command comments in the factory are also wrong and mislead readers.

Today the lock manager sends the version request (0x63). When the reply leads to the info screen it calls startLockInfoActivity, and otherwise it only sets lockVersionReceived and stops. Type 3 locks answer a separate query, 0x64, which takes no data and replies with a length byte followed by the type text. I am adding a builder next to buildLockVersionRequest that returns buildFrame(0x64, new byte[0]). In the else branch I queue it the same way the version request is queued, as an EncryptCommand with status 100. While I'm in the factory I am fixing two comments. Opcode 0x12 removes the lock. Opcode 0x53 asks whether there is room for another password, and its reply 0xFF on 0x54 means yes; it does not clear all users.

The reply to 0x64 still needs a handler in the activity. The reply has no fixed length, so that handler has to read the length byte and must not trust the frame size. Before sending the request in the else branch, I should check that the lock really is type 3. A test should check that the builder's frame has opcode 0x64 and an empty payload. It should also check that the request is only queued on the path that does not open the info screen.